The public entry point of the ranges library exposes its operations under single-letter names such as b, c, e, f, g and h. It also forwards to a helper class whose name, f_2, says nothing. Callers and tests cannot tell which call clamps, which builds a descending progression and which steps. The entry point should offer the familiar descriptive names: coerceAtLeast, coerceAtMost, coerceIn, downTo, step and until. It should keep exactly the same behaviour.

RangesKt is a thin public facade that extends the package-private f_2, and every method just forwards with the same arguments. The names b, c, d, e, f, g and h make calls like RangesKt.g(RangesKt.h(0, 11), 3) unreadable. I'll rename each one to what it does: coerceAtLeast, coerceAtMost (int and long overloads), coerceIn, downTo, step and until. The forwarding target becomes RangesKt___RangesKt, which holds the real logic under the same names.

That implementation relies on IntProgression and IntRange. Their accessors d, e and g become getFirst, getLast and getStep. The factory Companion.a becomes fromClosedRange, and IntRange's Companion.a becomes getEMPTY. I'll also rename the o8.d_2 marker to DefaultConstructorMarker. Other callers of the old names in the project still need a look and must move together, or compilation breaks.

Overloading coerceAtMost on int and long is fine because the parameter types differ. Behaviour must stay the same, so the tests only switch to the new names with the same expectations. The expectations to keep are:
- coerceIn(15, 0, 10) gives 10.
- An inverted range throws with the exact "Cannot coerce value to an empty range…" message.
- until(0, Integer.MIN_VALUE) is empty.
- step on a downTo progression yields a step of -4.
- Stepping the full int range by 2 ends at Integer.MAX_VALUE - 1.